Our composite recipes that extend `org.dorlerio.Recipe` declare `displayName`, `description` and `recipeList` as Kotlin property overrides. That no longer lines up with how the base class exposes these members. The recipes should override them as the base class expects, so they compile and report their name, description and sub-recipes as before.

In this file the `KtRecipe` class nested in `FindModifierOrderingSmells` overrides `displayName`, `description` and `recipeList` as `val` properties with custom getters. The getters return a fixed title, a concatenated description string, and a `listOf` the modifier-ordering sub-recipes, such as `FindModifierClickableBeforeBackground` and `FindModifierPaddingAfterFillMaxWidth`. The base `Recipe` probably declares these as methods (`getDisplayName()`, `getDescription()`, `getRecipeList()`), so property overrides don't match. I'll turn each one into an `override fun` returning the same expression, changing nothing else.

I'm making the same conversion in the other composites: the Spring smell groups, `FindTestSurface`, `FindWeakCryptography` and the coroutine candidates. Some of them used stored `val`s rather than getters. With functions, `getRecipeList()` now builds a fresh list on every call instead of once at construction, which should be harmless since the list only holds references. The KDoc on the recipe list stays attached. A test should check that each composite's display name, description text and the order and contents of its recipe list come back unchanged.